Several comments in the filter popup and data-loading code of this activity state things that are not true. One says whiteIndex always equals indexRenshu, but closing the popup without submitting undoes indexRenshu and leaves whiteIndex on the discarded choice until the popup opens again. Another says wss is always null on a successful load, but an empty category or merchant answer can set it while the products still load. The "load more" label is also inaccurate. Maintainers rely on these notes, so they should describe the code's real behaviour.

The comment above setTextColor says whiteIndex always matches indexRenshu because every button calls both swap methods with the same index. That holds only while the popup is open. When the user closes it without submitting, indexRenshu goes back to the stored choice, but whiteIndex keeps pointing at the text that was last made white. The two only line up again when the popup reopens and calls setTextColor(indexRenshu). The comment next to the shaixuan_btn array setup makes the same claim that both indexes persist between openings, so I need to correct it there too and point to that realigning call.

In the loader thread, the note before msg.obj = wss says wss stays null on success. The code above it can set wss when the category or merchant request returns empty, even if the products load fine afterwards, so WHAT_DID_LOAD_DATA can arrive with a non-null obj. What still holds is that this handler case does not read msg.obj, and the comment should say exactly that. I also want to shorten the Chinese label over onMore to plain "load more", because the method's own description is about fetching and appending a page, not about being a button handler.

I'm changing only comments, so behaviour stays the same. Whether whiteIndex should also be reset on dismiss is a separate code question and not part of this work. If anyone wants a check, it should cover dismissing without submit and then reopening, and confirm that the highlighted text matches indexRenshu.